The product detail view model builds its shared and state flows with a sharing policy taken from an opaque helper, `O52.b`, whose meaning is unclear to anyone reading the file. The success stream, the share action and the tooltip visibility state should keep starting eagerly, exactly as they do now. The policy should be stated in the standard coroutines vocabulary so the code is readable and no longer tied to that helper.

Right now `success` is built with `shareIn(viewModelScope, O52.b, 1)`, and both `share` and the tooltip state use `stateIn(viewModelScope, O52.b, null)`. The KDoc above `success` says late collectors "get it immediately". That fits a replay of 1 on a flow that is already running. So the policy is probably eager sharing, and `SharingStarted.Eagerly` is what I replace it with. I still need to confirm `O52.b` really resolves to the eager instance and not to `Lazily` or `WhileSubscribed`. If it is lazy, switching would change when `state` is first collected, and it would change when the tooltip combine reads `sharedPreferenceHelper`.

I would rather use kotlinx's own `SharingStarted` than write a clearer alias in the support package. The alias would still hide a standard value. After this, the `O52` import is unused and goes away. `wj1` and `AssortmentEvent` stay imported here, so the helper package remains a dependency. Other users of `O52` elsewhere need a look before anyone deletes it. A test should assert that `share` emits `Action.Share` once `state` becomes `Success`, even if no one is collecting `share` yet. It should also assert that a subscriber arriving after that receives the cached product.